Binary download URLs are built by appending primary key names and values straight into the query string. When a key or value contains characters like spaces, "&", "=", "#" or non-ASCII text, the request URL is malformed or the server reads the wrong key values. Keys and values should reach the server intact, whatever characters they contain.

The URL builder in BinaryManager walks the primaryKeys map and appends each key, "=", the value, and "&" to the query, relying on the map's iteration order and toString of both. Nothing escapes them. A value such as "a&b" splits into two parameters, "=" inside a key shifts the pairing, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters make the URL invalid. The trailing "&" after each pair, then "fieldname", still needs to hold. I want each key and value percent-encoded on its own, leaving the separators I write as literal characters.

Android's Uri.encode fits: it escapes everything except unreserved characters, so "&", "=", "#", "?" and spaces all become percent escapes. Encoding the whole URL afterward would not work, because the separators would be treated the same as data. Uri.encode takes a String, so I convert with String.valueOf. That also keeps a null becoming "null", which is what the append does now. I'll update the comment from "not URL-encoded" to "URL-encoded". A test should check that a value like "a b&c=d" shows up escaped while the separators and the "fieldname" suffix stay the same.